In the food list, tapping a row's expand checkbox does the opposite of what its state shows. Checking the box collapses the row's details and unchecking it expands them. A checked box should mean the row is open, so that logging food behaves the way it looks.

`ExpandToggleListener.onClick` decides whether to expand by testing `!checkBox.isChecked()`. It assumes it sees the state from before the click. But a CheckBox toggles itself inside `performClick` before it calls the `OnClickListener`, so `isChecked()` already holds the new state. As a result, the branch that sets `outer.selectedPosition = position`, resets `selectedSubIndex` to 0 and calls `notifyDataSetChanged()` runs when the user unchecks the box. The detail area then contradicts the checkbox.

I could move the logic to an `OnCheckedChangeListener`. However, that fires on programmatic `setChecked` calls too, probably including those made while the adapter rebinds rows after `notifyDataSetChanged()`, which risks loops. Keeping the click listener and reading the state as "after the click" is the smaller, correct fix. The class comment needs the same correction. The other branch probably handles collapsing and follows automatically, but I should check it. A test should click an unchecked row and assert that it expands with sub-index 0 and the first eat type preselected, then click again and assert that it collapses.